The calls to ButtonsKt.SelectableTextButton in AnimatedVisibilityContent no longer type-check. The composer they pass is declared with a different type than the button's composer parameter. Both lambda branches need to compile and render their selectable buttons as before, with the same click actions.

Each of the two branches in AnimatedVisibilityContent builds a remembered Action, closes its group, and calls SelectableTextButton with text, four defaults, the action, composer2 or composer3, and the flags 196608 and 30. It then logs through Logger2.log inside the open column. The button's composer parameter is typed as P0.q_2, but the local composer variables carry a broader declared type, so the call does not resolve. Other call sites of SelectableTextButton and PrimaryTextButton hit the same mismatch. A few instead need their modifier argument cast to b1.q_2.

I could retype the composer locals, but Logger2.log and the group calls also use them, and retyping probably ripples further. So I cast only at the argument, to P0.q_2, and leave the flags, defaults and action untouched. The cast assumes the runtime composer really is a P0.q_2. That still needs a check, because a wrong assumption would fail only when the call runs. A test should render both branches and confirm that each button shows its text and fires its remembered action when clicked.